In the editor pane, typing a character, pressing Enter, then typing another character should leave the second character at the start of a new paragraph. It should not land inside the previous one. Paragraph boundaries need to stay correct after a break so that later editing and formatting behave.

The pane's selection handling looks up the sections at the start and end offsets with doc.getSection. The document side probably exposes the element lookup as getSectionElement now. So I switch those two calls in WriteEditorPane to getSectionElement and keep the startSection == endSection comparison as it is. I still need to check whether anything else calls the old getSection. I also need to check that the insert-break path really splits the paragraph instead of only inserting a newline into the current one.

The regression test goes into EditorKitActionsTest. It runs the kit actions on the Swing thread the way the existing tests do. Starting at the caret position, it types "a", runs insert-break, then types "b". It then pins two things. The text at the start position is "a\nb\n". The paragraph element containing start+3 begins at start+2, which means "b" opens its own paragraph right after the break. XmlException from resource initialisation gets rethrown as AssertionError.